The settings screen, like several other screens in the app, passes bare numeric literals to Android APIs. It opens the "logmessage" preferences with mode 0, shows toasts with duration 0, and checks whether a child activity was cancelled by comparing its result code to 0. Readers have to know what each zero means, and lint flags these calls. We want the standard named framework constants used throughout, with no change in behaviour, so the code reads clearly and passes lint.

In SettingActivity, `getSharedPreferences("logmessage", 0)` appears three times: once in onCreate and twice more before the nickname and phone number are read. The network-error toast in the version-upgrade handler passes 0 as its duration, and `onActivityResult` tests `resultCode == 0` before calling `finish()` when `isFinished` is set. Each literal equals a framework constant: MODE_PRIVATE, Toast.LENGTH_SHORT and RESULT_CANCELED are all 0. Swapping in the names therefore changes no runtime behaviour. It only documents the intent and clears lint's wrong-constant warnings. The repeated preference lookups are odd, but reshaping them is outside this cleanup, so I am leaving them as they are.

The same pattern exists in other classes, so I am fixing it project-wide: DynamicListActivity, ChangePasswordActivity, ShopActivity, ShopDetailActivity, LocationRouteActivity (including a `setVisibility(0)` that becomes View.VISIBLE), ContactListAdapter and MyFragment. In the adapter and the fragment, the call goes through a Context object, so the constant has to be qualified as Context.MODE_PRIVATE. Inside Activity subclasses the unqualified name resolves through inheritance. Any file that lacks the needed imports (Context, View, Toast) will need them checked. Because the values are the same, a test has nothing new to assert beyond behaviour staying put. The useful check is that the settings screen still finishes after a cancelled child activity when `isFinished` is true, and that the stored preferences still read back as before.